The "more games" dialog names its UNO store icon `icon18plus`, though the image is `icon_raltebex_uno20` and tapping it opens `com.uno.plus`. Nothing in it is age-restricted. The variable should say what it actually is, so readers are not misled and it is clear which game it promotes.

In `initContent`, the dialog builds a 140×140 image from the `icon_raltebex_uno20` region and places it half its width plus 10 pixels to the right of x = 0. It adds the image to `container` and attaches a touch handler that calls `openStore("com.uno.plus")`. The variable is called `icon18plus`, probably left over from an earlier icon, and it suggests adult content that isn't there. I'm renaming it to `iconUno` to match the region and the package. I'm not going with something broader like `iconOtherGame`, because the other icon beside it needs to stay clearly distinct.

This is purely a local rename. Every use sits within a few lines: the position, `addActor`, and `Events.touch`. Position, size and store target stay exactly the same, and nothing outside the method depends on the old name because it is a local variable. The rest of the sweep is the same kind of cleanup elsewhere: `groupClaimNewItem` in `FrameTab`, `targetPosition` in `HomeScreen`, and dropping the redundant `finalCard` copy in `GroupLogoAnimation`. I have no test to write. Checking by eye that the icon still shows and still opens the UNO listing is enough.